When a player logs in, the client gets no current task state. Pub tasks, the common quest list, ring tasks, "the sweeney" tasks and normal and hard siege-demon tasks all stay empty until the player opens a panel. After login, the player's current tasks should show up right away.

UpdateOnPlayerLoginMsg runs the login hooks of each service: PvP, team, pub task, time limit, corps and others. For tasks, only PubTaskService.onPlayerLogin runs, and nothing pushes the current task data to the client. Some of the new message handlers have a "send current" path, for example sendCurRingTaskMsg and sendCurTheSweeneyTaskMsg on panel open. So the client only sees task state when it asks. I'll call the existing send methods from the login message, right after the pub-task login hook. That covers the pub task, common task list, ring task, sweeney task, and the normal and hard siege-demon tasks. I won't add new onPlayerLogin hooks to each service.

I still need to check several things. The siege-demon senders may need to respect the per-difficulty func-open check that the handler applies. Each sender should cope with a human who has no task in progress, and probably also with a new role. A test should log in a role and assert that the task messages arrive, for example a GCQuestUpdate for the common list.